The server-loading repository does not build against the project's real libraries. Its Rx, Kotlin runtime and string helper references use short package and method names that are unclear and probably match none of the declared dependencies, so the class is both broken and hard to read. It should compile against RxJava and the Kotlin standard library using their public names, with the same behaviour as today: the same loading chain, error messages, null-check messages and case-insensitive detection of the incorrect-VIN message. The entity classes' Gson annotation imports have the same problem and need the same fix.

The repository's `load` method builds a `Single` chain. It calls the injected `load` function with the API and the two input strings, subscribes on `schedulers.io()`, and maps any failure to a `Throwable` carrying the `error_empty` string. It converts the raw text into a `Pair` of raw string and `WebData`, checks the status, resets the try counter and rejects empty results. It then saves the raw text in `doOnSuccess` and finally returns `pair.second`. Each lambda begins with null checks through `Intrinsics.e(...)`, and each built `Single` or `Disposable` is passed through `Intrinsics.d(...)` with a string describing the expression. `isIncorrectVin` compares the result message through `m.v.f.d(message, literal, true)`.

The problem is the names, not the logic. `k.a.Single`, `k.a.n.Disposable`, `m.p.c.Intrinsics`, `m.p.b.Function1` and the others are unclear identifiers. They probably do not resolve against the RxJava and Kotlin stdlib artifacts the project depends on, so the class will not compile. The mapping is clear from how they are used. `Single` and `Disposable` belong under `io.reactivex` and `io.reactivex.disposables`. `Lazy`, `Pair`, `Unit` and `NoWhenBranchMatchedException` live in `kotlin`, `EmptyList` in `kotlin.collections`, and the function types in `kotlin.jvm.functions`. `Intrinsics` lives in `kotlin.jvm.internal`. The `io.reactivex` package means RxJava 2. I still need to confirm the build declares version 2 and not 3.

For `Intrinsics`, the two-argument calls split by meaning. The calls on parameters and lambda arguments become `checkNotNullParameter`. The calls on a computed value with its source text become `checkNotNullExpressionValue`. The three-argument string call in `isIncorrectVin` becomes `StringsKt.equals(a, b, true)`, where the third argument is ignoreCase. That matches the existing comment that only letter case may differ. The literal itself stays exactly as it is; I am not touching its content.

I could drop all the Intrinsics checks, since they add noise to Java code. That would change the failure behaviour and the messages, though, and would widen the change. I could also rewrite the class in Kotlin. That is a far larger step and riskier around the `Pair`-threaded chain and its step ordering, which the comments say matters. A one-to-one rename keeps every call site, argument string and branch unchanged, including the status-0 case that skips analytics logging, the 452 incorrect-VIN error, and the `NoWhenBranchMatchedException` fallback.

There are a few edge cases. `checkNotNullParameter` receives names such as "this$0", "$type" and "$first", and these should stay as they are so any exception messages read the same. The `doOnSuccess` check on `pair` uses the expression variant, and I keep it that way rather than making it uniform. The raw `Single` types and casts such as `(WebData) pair.second` and `(List<DiagnosticCard>) list` are left alone; they compile now and are unrelated. The same mismatch shows up in the entity classes, where `SerializedName` should come from `com.google.gson.annotations`, so those files change alongside this one. I should also check the rest of the project for other references in the same style.

For tests, the main check is that the class compiles and wires up. Beyond that, `isIncorrectVin` should return true for the literal in a different letter case and false for other text. `checkStatus` with status 0 should produce an error carrying `error_empty`, and 404 should log and error with `error_404`. A successful `load` should emit `pair.second` and trigger exactly one `saveInServer.load` call with the raw text. Passing null into the constructor should still fail fast, naming the parameter.